Calls to getSharedPreferences in the app and its tests pass a bare 0 as the mode, and PushStore maps permission results to bare 0 and -1. Readers have to know what these numbers mean. The code should use the named Android constants so the intent is plain, with no change in behavior.

BridgeTest reads the "native_device" preferences with mode 0 to compare the stored device_id against what the bridge reports. The same bare 0 shows up in PushStore, CredentialRestoreHandler and several other tests. PushStore also turns permission booleans into 0 or -1, with a comment explaining that these match PERMISSION_GRANTED and PERMISSION_DENIED. The values are correct. The trouble is only that they are opaque magic numbers. Context.MODE_PRIVATE is 0, and PackageManager's granted and denied constants are 0 and -1, so swapping in the names keeps every file and result the same. The explanatory comment then becomes redundant.

In this test I need to import android.content.Context, and the same goes for any other file that lacks it, such as RestoreTest and PushTest. Files that already import Context, other than PushStore, only need the argument changed. I'll probably search the project for any remaining getSharedPreferences calls with a literal mode. Existing tests should pass unchanged. They already pin down that the test and production code read the same "native_device" and "restore_state" stores.